When I send a message in a café chat room, the message row should show when it was sent, as date and time in the form day.month.year - hour:minute. The chat-in-room test does not check the time at all today. Without that check, a row could show a missing, stale or wrongly formatted time and nothing would catch it.

The chatInRoom test opens an own room through ownRoom, types "Merhaba herkese" into chatfield, clicks sendbutton and finds the row in chatarea. It then clicks userarea and checks that chatfield becomes "@Kardelen ". Nothing reads the row's timearea. I want to pin down that this field holds the send time in "dd.MM.yyyy - HH:mm". The app's row binding probably needs a look to make sure it fills timearea in exactly that format.

The tricky part is the clock. I could fake time, but that means reaching into the app, so I'd rather compare against the real clock. The catch is a minute rollover between the click and the read. So I format the current time just before the click, and again at assertion time, and accept either one. Both the test and the app probably use the default time zone and locale, so the strings should match. The assertion message carries the actual text, which makes a failure easy to read. I also add a short comment saying the message shows the time it was sent.